The tests for the main screen's fourth tab carry internal tracking labels. The class comment lists "J18, J20–J23", and each test method name starts with a prefix such as j18_, j20_, j21_, j22_ or j23_. These codes mean nothing to anyone reading the suite without the planning document they came from. They make test reports noisier and tie the code to a numbering scheme that can drift. The tests should keep the same behaviour and descriptive names, but drop the job codes, so each name alone says what it checks.

MineTabTest is a Robolectric suite for tab 4 of MainActivity. It covers the logged-out header and menu rows, the logged-in header with the nickname and the logout row, the logout confirmation, account cancellation, revoking the user agreement, and the version-update toast. Every test method name has a job-number prefix, and the class KDoc repeats those numbers in parentheses. The part after each prefix already describes the scenario in camelCase, for example loggedOutHeaderAndRowsOpenTheirScreens or revokeConsentClearsAfter3s. So the prefix adds no information for a reader.

I will strip the jN_ prefix from each method name and keep the rest exactly as it is. I will also trim the parenthesised list from the class comment, leaving "header, rows and the menu jobs". I won't rename the tests more aggressively, because the existing suffixes are clear and renaming them too would muddy the history. I also won't move the codes into a separate annotation or a comment above each method; the point is to drop the scheme, not relocate it.

After the rename, no two methods may share a name. The two former j18_ tests become loggedOutHeaderAndRowsOpenTheirScreens and loggedInHeaderShowsNicknameAndLogoutRow. The two former j21_ tests become accountCancellationTwoConfirmsThenClearsAfter3s and accountCancellationStillClearsWhenTheScreenIsGoneWithin3s. Both pairs stay distinct. The test bodies, assertions and helpers such as openMineTab, logIn, menuRow, confirm and toast stay untouched, so behaviour is unchanged. Anything that filters tests by the old names, such as CI filters or scripts, still needs a look. No new test is needed, since this is a rename.